When the stored download records can't be read, for example because the download table is missing or the query fails, the app's download manager apparently fails to come up. Any screen that needs downloads then breaks at start. Unreadable history should not stop the manager: it should start with no remembered downloads and keep working. A regression test should show that the manager still starts when its stored downloads can't be read.

`DownloadInfoDao.loadAll` starts with `infoList` set to null. It replaces that with the result of `dao.queryForAll()` only if the query succeeds, so a `SQLException` makes it hand back null. The comment even says so. The caller is probably `DownloadManager` as it builds its singleton, and it most likely walks that list without a null check. So one unreadable table turns into a crash in `getInstance`. I could add null checks at each caller, but the dao is the single place that knows the query failed. Returning an empty `ArrayList` there means every caller sees the same thing: "nothing stored". Callers that already loop over the result then just do nothing. I still need to check the other callers of `loadAll` to be sure none of them relies on null to mean failure.

The test has to make the read fail for real. I'll drop the `DownloadInfo` table through the `DownloadDbHelper` singleton. Then I'll clear `DownloadManager`'s static `instance` by reflection so `getInstance` builds a new one, as a fresh process would, and assert that it returns non-null. The helper is a singleton that lives across tests in the same JVM. So the table must be recreated with `TableUtils.createTable` in a finally block, or later tests would start with a missing table. The instance I leave behind is one built while the table was missing, which should be harmless to the tests that follow.